The "Did you know" facts on the currency converter screen pick online or offline content only when the screen opens. If the device comes back online while the screen is open, the offline facts stay until the user reopens it. The facts should follow connectivity changes while the screen is open, and a test should prove that regaining the network brings the online facts back.

The existing test for CurrConvActivity checks that the facts ViewFlipper shows the first dyk_currency entry when connected. It then clears the active network through the shadow ConnectivityManager and opens a fresh activity to see the first dyk_nonet_cur entry. The test never covers a change while the activity is running. The home screen is getting the same kind of coverage for its banner and ad view swap, driven by a CONNECTIVITY_ACTION broadcast. So the currency screen probably needs a receiver for that broadcast that rebuilds the flipper's children from the right array. I still need to check how the activity registers receivers and where it fills the flipper, so the refresh reuses that code instead of duplicating it.

For the test, I keep the NetworkInfo that was active before clearing it. After the offline assertion I restore that NetworkInfo, send CONNECTIVITY_ACTION from the activity, and idle the main looper so the receiver runs. Then I assert the flipper's first child matches online[0]. I reuse the same facts reference on purpose, because that pins down that the existing ViewFlipper gets new content, not a replacement view. The test is renamed to say it covers network changes. The load-info bar and logo checks after it stay as they are.